The login step bindings still implement the project's own LayoutBinding interface instead of AndroidX's ViewBinding. LoginStepBinding, which groups the phone, code and password step layouts under one ConstraintLayout root, needs to satisfy ViewBinding so code that expects a standard binding can take it and read its root view.

LoginStepBinding now implements LayoutBinding and holds a public final rootLayout along with the phone, code and password child bindings. Unlike the step bindings such as CodeSentBinding, it has no root accessor at all. The other bindings in this group are moving to androidx.viewbinding.ViewBinding, and that interface requires getRoot(). So swapping the import and the implemented interface alone would not compile here. I need a getRoot() that returns rootLayout.

I keep rootLayout as a public field, because existing callers probably read it directly. Declaring the return type as ConstraintLayout rather than View is fine as a covariant return, and it matches the other bindings. Nothing about how the child bindings are stored changes. Any remaining uses of LayoutBinding elsewhere still need a look. A test should check that getRoot() returns the same instance passed to the constructor as the root.